The new address label editor has a board whose layout cannot be saved, because saving a layout only accepts the existing label board type. Both the label screen and the address editor should store their layouts through the same save path, with identical stored results.

Right now `Data.saveLayout` takes a `SorterView`. It writes the header values, then deletes every `lbld` row for that `idm` so the save fully replaces the old one. After that it walks `lbl.getImgs()` as `SorterView.Img` entries and inserts one detail row per element, starting with the header id as `idm` and then `imgs.getId()`. The address dialog's binding holds its board as a `SorterAddr` named `sorter`, so that board has no way into this method. I could add a second `saveLayout` overload that copies the loop, but that duplicates the delete-and-insert logic and lets the two drift apart.

Instead I'll make `SorterAddr` the real board, holding `Img` and `getImgs`, and keep `SorterView` as a thin subclass. `LblFragment` and `fragment_lbl` still use that name, and `SorterView.Img` resolves through inheritance. `saveLayout` then takes the base type. I still need to check other places that name `SorterView.Img` or rely on members that must now live on `SorterAddr`. A test should show that saving from either board writes the same header and detail rows. It should also show that a second save still replaces earlier rows rather than adding to them.